The two route overlays each draw the traffic-coloured route line from an ordered list of points that refuses a point it already considers present. `add` reports whether the point was accepted, and the texture index list stays in step with it. But each overlay uses its own helper under a different name, so the same rule lives in two places and can drift apart. I want both overlays to share one point-list type with one agreed behaviour. Drawing, the passed/unpassed split and the texture indexing should stay exactly as they are.

Today `RouteOverLay` builds its points with `LatLngSet`. It does this in `drawColorfulPolyline`, in the two places that extend `mTrafficColorfulPolylineOptions` with traffic and fairway points, and in `getPassedPoint`. `RouteOverLayPro` does the same jobs with `DistinctList`. Both rely on the same contract. It can be built empty or from an existing collection, and it supports `addAll`. Its `add` returns true only when the point is taken, and the caller appends a texture index only then, so the point list and the index list stay the same length. `RouteOverLayPro` also assigns it to a plain `List<LatLng>`, so the shared type has to be a `List`.

I am replacing both helpers with one type rather than keeping one of the old names and pointing the other overlay at it. Neither old name describes the thing well. "Set" suggests unordered membership, and the order of points here is what draws the line. A single neutral name used by both overlays also makes the shared rule obvious. In this file the work is mechanical: the import, the local declarations, and the return type and local of `getPassedPoint`. Two spots still use the type raw, without a type argument, and I leave them raw so nothing else shifts.

The real risk is in the meaning of "duplicate". If the old helpers differed, one overlay changes behaviour silently. One might reject any repeated point and the other only a repeat of the last point, or they might compare `LatLng2` and `LatLng` differently. That needs a look before I settle on the unified rule. It matters for `RouteOverLayPro`'s split calculation, which takes the passed points' size minus 2 as the matched vertex. An extra or missing point would move the split along the route. The same goes for `getPassedPoint` here, which collects route points up to the given point index and then the current location. Both overlays and any other users of the old names must be switched, and the old classes removed, probably.

A test should pin the list contract itself. It should cover the ordering, the boolean from `add` on a new point versus a repeat, and construction from an existing list. It should also check that `getPassedPoint` for a small route yields the expected count, for example three route points plus the location. The existing matcher test does not cover any of this.